The view-binding classes look up their child views through a helper, f5_2.l, that lives in an internal package of a Google ML Kit library. This ties binding code to an unrelated library's private API. Lookups should go through the standard view-binding support instead, and behave exactly as they do now.

Right now, bind in FragmentPreconditionsActionRequiredBinding looks up lower_drawer by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. A null result breaks out of the missingId block, and bind then throws an error naming the missing ID. The helper's name is unclear, and the class sits in another library's internal package, so the binding depends on something that can change without warning. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the usual lookup for generated bindings, and it is generic, so the FTDSLowerDrawer assignment needs no cast. I keep the null check and the break so the error still names lower_drawer. Note that the argument order flips to (rootView, id).

The same replacement goes into every binding that uses f5_2. That includes the other preconditions bindings, the move-money binding, and the profile bindings. Lookup order must stay the same in each, so the first missing ID is still the one reported. Once nothing else uses the ML Kit import, the dependency can probably go, but that still needs a look. A test should inflate a layout that lacks lower_drawer and check that the message names that ID. It should also check that a complete layout binds.